The tile map code and the classes around it use names that say the wrong thing. The map's "path" and "name" actually hold the tile info graph file, and initCamera calls a position "width" and "height". The drawBuffer arguments are a screen position but are named after the camera fields they hide. scrollBuffer's locals have labels like destY that hold world X values. The global image switch is called "mirrored" when it only decides whether drawRegion is used. Every name should say what the value holds, and behaviour must stay exactly the same, so the scrolling and wrap code can be followed and fixed safely.

The tile map behaves correctly, but its names work against anyone reading it. The strongest case is scrollBuffer. It fills twelve locals and passes them straight to drawTiles. destY1 and destY2 hold world X coordinates, drawX1 and drawX2 hold world Y, destW and destH are the size of the strip being repainted, and drawY1 and drawY2 are really the X offset inside the buffer. On top of that, clipY sits beside them with a correct name. I plan to rename them by role: worldX and worldY, viewW and viewH, clipX and clipY. Then each of the four direction branches reads as "which world strip, how big, and where in the buffer". The order of the drawTiles arguments must stay exactly as it is. I'll confirm that drawTiles' own parameter names match this reading too.

drawBuffer has a quieter problem. Its parameters are called cameraX and cameraY, which hides the fields of the same name, yet they are only used as the screen position where the view is drawn. Renaming them screenX and screenY ends the hiding. The risk is real, though: any reference inside the method that I miss would quietly bind to the camera field and draw in the wrong place. So I have to check the fallback branches after each `if (CachedImage.useDrawRegion)` as well as the four quadrant blocks, and make sure nothing in them still says cameraX or cameraY. The local flag becomes direction, since its values 1 to 4 are exactly the directions scrollBuffer understands.

The smaller renames follow the same idea. mapPath and mapName become tileInfoPath and tileInfoName, because the value comes from the graph file argument. The substring rule stays the same: it drops five leading characters when the path starts with "/", otherwise four, and it always drops a four-character suffix. That means a too-short path still throws, and I'm leaving that alone here. The initCamera parameters become x and y, because they are assigned to cameraX and cameraY, and the rounding of the view to whole tiles does not change.

CachedImage.mirrored is read by every quadrant in drawBuffer. Its own documentation already says it only chooses drawRegion so that the transform argument takes effect. I'll rename it useDrawRegion and its setter setUseDrawRegion. Inside CachedImage, fromResource becomes useImageLoader, and the resource argument becomes loadNow, because it controls whether decoding happens right away. Anything that calls setMirrored or reads mapPath or mapName has to follow, and I'll search the whole project for those names. Public fields keep no alias.

I'll apply the same cleanup nearby while I'm in this area. Tile's constructor slots become image0 through image3, and Tile.draw's origin parameters become col and row. Medal.drawName and drawDescription take top, left, bottom, right, which are really clipX, clipY, clipWidth, clipHeight; their locals become textWidth and wrapWidth. SpriteGroup's info, map and b become files, mapIds and shownOnMap. All of these are pure renames where the positional order is untouched.

Since nothing should change at runtime, a test should pin down that sameness. For a given camera position and sub-tile offsets, drawBuffer should set the same four clip rectangles and draw at the same offsets. Each scrollBuffer direction should call drawTiles with the same eight values and leave bufferShiftX and bufferShiftY as before, including the wrap to bufferHeight minus tileSize or bufferWidth minus tileSize. tileInfoName should still come out the same for paths with and without a leading slash.